The PDF screen's presenter no longer lines up with the code around it. It imports a ConfigSource package that has since been renamed. Its callback methods do not match the downloader's callback interface. It calls task-runner and app-config repository methods under names those types no longer use. PdfViewActivity also has no injection entry, so it never receives a presenter. The screen should build, get its presenter injected, download the named file, and show the file or the load-error state, with the UI work done on the main thread.

PdfPresenterImpl implements FileDownloader.DownloadCallback, but its overrides are named start, onSourceReady and showDownloadError. It hands work to the task runner through execute. It asks appConfigRepository for getContentSource and getLocalFile, and it imports ConfigSource from download. The companion concrete presenter already needs the downloads import. The downloader callback probably expects onFinished, onSuccess and onFailure, and the repository probably exposes getContentTypeReference and getFile, but I still need to check both.

I will rename the three overrides to match the callback and keep their bodies. onFinished still posts onDownloadSuccess. onSuccess ignores its data and re-reads the local file through getFile. onFailure ignores its source and shows the load error. The empty-file-name branch currently calls showDownloadError directly, so it moves to onFailure and stays on the same failure path. I am switching execute to runOnMainThread because every posted action ends in a view update, which has to happen on the main thread. I prefer matching the names the interface and repository already use over adding adapter methods or aliases, because aliases would leave two names for one behaviour. getFile still depends only on fileName.

Outside this class, ComponentInjector needs an inject method for PdfViewActivity. DaggerAppComponent must build a DefaultPdfPresenter from a downloads.ConfigSource, the app config repository and a task runner, and set it on the activity. Tests should pin down that onSuccess shows the local file, that onFailure and an empty file name both lead to the load-error state, that onFinished posts onDownloadSuccess, that each of these runs through runOnMainThread, and that download passes getContentTypeReference and fileName to the downloader.